On the treatment result screen, pressing the system back button leaves without the unsaved-data prompt that appears when a treatment date has been picked. Back should warn the same way everywhere. Also, reopening the date picker should start from the date already chosen, not an older one.

Today onBack() shows showDataNotUploadDialog when mTvTreatTime holds text. That matches the doc comment: leave without a prompt only when no date is shown, and selected images alone do not trigger the dialog. The activity does not override onBackPressed, though, so the system back key probably takes the default path and finishes the screen with no check. I'll override onBackPressed to delegate to onBack() rather than copy the text check, so both routes share one rule. I need to make sure onBack() itself does not call super.onBackPressed(); if it did, the new override would recurse, and that needs a look.

In the date picker callback, only mDiagnosisTime and the displayed text are updated. mYear, mMonth and mDay stay as they were, so the picker probably reopens on a stale date. I'll assign them there as well. A test should check that system back with a date set shows the dialog, and that back with no date finishes the activity.